When a space-weather or satellite screen is closed while a forecast, loop or page load is still in flight, the late result still tries to write into that screen's web view. The app can then crash. Results that arrive after the screen is gone should be dropped quietly.

PageStatusTask's run() always calls loadDataWithBaseURL on callback.spaceView.webView to show the forecast failure page. This task and its siblings are probably posted to the UI thread from a background request. If SpaceView is destroyed first, and webView is probably nulled during teardown (that still needs a look), the call dereferences null. The fix is to check webView for null and do nothing when it is missing. I also note that in the class comment. Cancelling the posted runnables on destroy would be tidier, but they are scattered across several task classes. A local check at each use is the smallest reliable guard.

The same unguarded webView access appears in LoopStatusTask, in cases 3 and 7 of UiActionRunnable, and in the loadImages handoff in Receiver, so each gets the same check. A test should destroy the screen, run each task afterwards and expect no exception and no load.